The live-play control buttons (play/pause, talk, fisheye, capture, PTZ, zoom, quality, sound, play-all) and related screens pick their icons and views through the ResourceIds and ResourceIds2 holder objects, not through the app's real generated resource class. The resources should be referenced directly, so that the IDs stay tied to the build's resources and remain understandable and maintainable.

In PlayPauseButtonBinder, when there is no camera the button gets play_button_selector and is disabled. Otherwise it asks the presenter for the player, casts it to PlayButtonController, and shows pause_button_selector only when that player exists and isPlaying() is true, otherwise play_button_selector. Both IDs come from ResourceIds.DrawableRes. That holder is unclear. If its values ever drift from the build's real R values, the icons break without any error, and it hides where the drawables actually live. The fix is to point at R.drawable with the same names and keep the branching exactly as it is. I am not adding another wrapper or mapping layer, because the holder only mirrors names that already exist in R.

The same change goes across the sibling binders and presenters. Some of them use ResourceIds2 instead, so both holders have to go. VisitorAddNotSupportActivity also moves its layout, id and string lookups to com.hikvision.hikconnect.R. Each file needs the matching R import, and I still need to check whether this package already resolves R. If no references to ResourceIds are left, the holders can probably be deleted. A test should check that the play/pause icon is the pause selector only when playing, the play selector otherwise, and that the button is disabled with the play icon when there is no camera.